Assigning English homework has several paging and selection bugs. When loading the next page of textbooks, picture books, songs or videos fails, that page is skipped on the next pull-up instead of being requested again. A pull-to-refresh clears the lists but keeps the old page counters, so later pages come back wrong. Switching textbooks keeps unit choices from the previous book. Building the assignment also crashes when a textbook unit has no sections. Paging should recover from failures, refreshes should start over, and units without sections should not crash.

The page counters (`bookPageIndex`, `pictureBookPageIndex`, `songPageIndex`, `videoPageIndex`) are probably advanced before a next-page request goes out. The `onFailure` callback only hides the loading dialog, so a failed request leaves its counter moved on and the next pull asks for the page after it. I will step the counter for the current `bookType` back by one in `onFailure`, but only when `pageIndex` is not 0 and the counter is above 1. That way a failed first load or refresh never pushes a counter below 1.

The refresh listener clears the content lists and calls `loadExerciseContent(0, true)`, but it never resets the counters. I will set all four counters to 1 there. This has to happen before the load call, so the refresh and any later pages count from the start. In the textbook branch of the book-switch handler, `bookPageIndex` is already reset, but `unitChoices` is left as it is. I will make it a new empty list so units picked for the old book are not carried over to the new one.

When building modules for type "0", the code currently calls `units.get(i).getSections().get(0).getId()`. The comment assumes every unit has at least one section. When `getSections()` returns null or an empty list, this throws. I will guard that call and only set the description when a section exists, and update the comment to match. A module without a section then has no description set, so I still need to check that downstream code handles that. Tests should cover: a failed page-2 load followed by a retry that asks for page 2 again, a refresh that resets the counters to 1, a book switch that empties the unit choices, and a unit with null or empty sections that builds without crashing.